The coaching presenter class `GarviDexPresenter2` in `app.coaching4` has a name whose numeric suffix says nothing about its role. That makes its many call sites harder to read. It should be renamed to `GarviDexPresenterImpl`, with every reference updated, and behaviour must stay exactly the same.

This file imports `GarviDexPresenter2` and, in case 3 of `TabMapperFunction`, casts `target` to it. It then reads `preferences.getLastEventTimeForId("Coaching Letter Opened", uid)`. The class is referenced in the same way across many dispatcher-style classes, such as `DailyCoachingFunction`, `DispatchCallable`, `ActionDispatcher`, `TaskCallable`, `SwitchTask`, `DeferredTask` and `TaskDispatcher`. It is also used as a field and constructor type in `StartupCallable`, `ElapsedCheck` and `GarviDexErrorCallback`. The only problem is the unclear name. I am renaming the class itself rather than adding an alias or a subclass, because a leftover old type would keep the confusing name around.

In this file I change only the import and the cast type. I leave the local variable `garviDexPresenter2` as it is, so the change stays a pure type rename. The field accesses `preferences`, `coachingRepository`, `garviDexId` and `userSession` must still exist on the renamed class. Any other place that references the old name, including ones I haven't opened yet, probably needs the same update. The build compiling is the real check. Existing tests for these dispatch cases should pass unchanged, which confirms the behaviour is the same.